The binding class for a survey observation list item exposes every child view but gives no access to the root LinearLayout of the inflated row. Code that inflates the item needs that root view, for example to hand it to a RecyclerView ViewHolder. The class should expose it the same way other view bindings do.

Right now SurveyObservationsListItemBinding has public final fields for each child TextView and the SpeciesThumbnail. The constructor's parameter list probably already takes rootView as its first argument, since a root view is what gets inflated, but the value is never stored. As a result, callers holding only the binding cannot reach the row's top-level LinearLayout. That breaks the usual binding pattern, where the adapter inflates the binding and passes its root to the ViewHolder.

I'll add a private final, @NonNull rootView field, assign it in the constructor, and expose it through a @NonNull getRoot() returning LinearLayout. I'm using a getter rather than a public field because that matches the conventional binding shape callers expect. The class comment says no argument is null-checked, so I won't add a check here. Any callers that currently find the root some other way probably need a look so they can switch over. A test should inflate the item and assert that getRoot() returns the same LinearLayout that was passed to the constructor.